The composition runtime class is exposed under the opaque name `n_2`. Every screen, the activity and the tests that construct or fetch the current composer have to use that meaningless name. Give it a descriptive, readable name so call sites say what they handle.

Today the camera screen function `b` fetches its composer through `n_2.current!!`. From that it reads `activity` and calls `remember` with keys such as "camera.scale" and "camera.rotation". The phone screen, the `picture` helper, `MainActivity`'s `lateinit composer` and the `TaskDispatcher` constructor all name the same class `n_2`. Nothing about that name says it is the composer. A pure rename to `Composer` fits best, because the local variables are already called `composer` and the type should match.

Only the import and the `current` access change here. `activity`, the `remember` keys and the state defaults stay as they are. The rename has to reach every import and construction site, including the Java `RecomposeHandler` and the `TaskDispatcherTest`, which builds `n_2(activity) {}`. Any file still importing `n_2` will fail to compile, so I will probably search the whole project for leftovers. The existing tests should pass unchanged apart from the type name.